The Amazon client-side bidding interstitial adapter still takes its interstitial and platform configuration as the old nested AdsConfigs types. Other interstitial adapters already use the standalone config classes. This one should be moved over too, so it keeps compiling and constructs the same way as its siblings.

Right now AmazonC2SInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 and passes them straight to BaseInterstitialAdapter's super constructor. The sibling adapters (Api, Max, Fyber, AlgoriX, Mintegral, NetMarvel) are all switching to InterstitialConfig and AdPlatConfig from app.ad.config. That probably means the base class and the factory that instantiates adapters, likely by reflection on the constructor signature, now expect those types. If this class keeps the old signature, it either stops compiling or its constructor is never found.

The fix is the same one the siblings use. I import the two config classes and change the parameter types. I keep the parameter name adzConfig2 so the body does not change. Nothing else in the file seems to reference the old nested types, but I still need to check bidInfo handling and preLoadBid for any leftover AdsConfigs usage. A test should confirm the adapter can be built with the new config types and still passes them through to the base class unchanged.